The vaccine table's "add self-paid vaccine" line is hidden today, so parents have no way to put optional, self-paid vaccines on their baby's schedule. That line should open a screen listing the self-paid vaccines for the baby's age groups. Each one can be added to the table or taken back off, and added ones then show in the table by age. Parents who choose extra vaccines can then track them alongside the free ones.

The binding for activity_vaccine_self_cost exposes only its root LinearLayout. sViewsWithIds is null and mapBindings is asked for a single slot, so nothing in the layout can be reached through the binding. A screen built on this layout needs its toolbar for initToolBar and a RecyclerView to hold the charge list. The layout probably already gives those views the ids toolBar and recyclerView. If not, it needs them. The binding has to register both ids in sViewsWithIds, at indices 1 and 2 after the root at 0. mapBindings then needs a count of 3, and the constructor casts the two slots to Toolbar and RecyclerView as public final fields. The layout has no expressions, so the variables, listeners and dirty flags stay as they are. Only the class comment changes, to say the views are looked up by id.

I could call findViewById from the activity instead, but the other vaccine screens read getDataBinding().toolBar and recyclerView. Keeping to that pattern is cleaner. ActivityVaccineTable stops hiding tvAddSelfCost and starts the new screen from it. A Robolectric test should open the table for a 200-day-old baby and follow the add line. It should check that 五联疫苗 is refused and that 流感疫苗 and 水痘疫苗 can be added, then take 流感疫苗 back. Back in the table, 水痘疫苗 should appear among the age groups.